The complaint success dialog closes itself two seconds after its view is built, but that delayed close still fires if the dialog has already been dismissed or its view destroyed. It should close on its own only while it is still showing, and never act on a torn-down dialog.

Right now ComplaintSuccessDialog creates a new main-looper Handler inside the view setup and posts an anonymous lambda that calls dismiss() after 2000 ms. Nothing keeps a reference to it, so it can never be cancelled. If the user dismisses the dialog earlier, or the view is destroyed, the runnable still runs dismiss() on a fragment that may be detached. It also holds the fragment for those two seconds. If the view is built again, the older posts are still pending alongside the new one.

I'll move the Handler and the dismissal Runnable into fields. Before posting, I'll call removeCallbacks on that runnable, which keeps at most one timer pending. I'll also override onDestroyView to remove it before calling super. I'm targeting this one runnable instead of clearing every message because it is the only thing posted. The sibling dialogs get the same cleanup through removeCallbacksAndMessages(null). A test should check that destroying the view before the timer fires means dismiss() never runs, and that an undisturbed dialog still closes after 2000 ms.